The background picker in the image editor loads its drawables through a helper class called H.i_2. Nothing about that name says what it does, so anyone reading the switch over backgroundIndex has to go and look the helper up. A related file has the same problem with its status bar colour call. The resource lookups should name their purpose plainly, in line with the AndroidX resource helpers. Each background case must still load exactly the drawable it loads today, the default must still use bg16, and behaviour must not change.

Today, when backgroundType is 1, the editor switches on backgroundIndex. It maps cases 0 through 4 to bg1, bg6, bg7, bg8 and bg9, case 6 to bg11, case 7 to bg12 and case 8 to bg13. Every other index, including 5, falls through to bg16. Each branch calls H.i_2.getDrawable with getResources(), the drawable id and a null theme. The unclear name is the only problem. The call shape, getDrawable(Resources, int, Theme), matches the API 21 drawable helper nested inside ResourcesCompat. In the status saver screen, the colour call through j_2 is also being moved to ResourcesCompat.Api23Impl.getColor.

I am keeping the existing call shape and pointing each branch at ResourcesCompat.Api21Impl.getDrawable, with the same resources, ids and null theme. I am not switching to ResourcesCompat.getDrawable, the public wrapper. That would be a cleaner public API, but it adds its own dispatch, and this work is meant to be a pure rename with no behaviour change. It also keeps the two screens consistent, because the status saver change uses the Api23Impl form directly as well. I am adding the androidx.core.content.res.ResourcesCompat import. The Api21Impl class must be reachable from this package, and that still needs a check against the core library version the project uses. Any other files that still reference H.i_2 need the same treatment. Once none remain, the old helper can probably be deleted.

The mapping from index to resource must stay exactly as it is. That includes index 5 having no case of its own and landing on bg16, as the existing comment says. A test should select backgroundType 1 with indices 0 to 8 plus one value out of range, and check that each returns the expected drawable, with the unmatched ones giving bg16. A build check should confirm the import compiles.